The audio screen's code is hard to read and maintain. The field that holds the app-name string resource is called `swatchColor`. The static helpers and listener classes have numbered, meaningless names. The track-info dialog, the permission dialog and the refresh menu item are driven through support-library calls with unclear single-letter names, so nobody can tell what buttons or messages they set. I want descriptive names throughout and plain, readable dialog and menu-item code. The goal is that someone reviewing or fixing the track-info and permission flows can follow them, while the screen behaves the same as it does now.

Today `Audio438142` keeps an int named `swatchColor` that starts at -1. In the list setup it is filled from `AppUtils.getAppNameResId(this)`. Its only other use is as the argument to `AppUtils.getAppName` when building the "listening to" share text. It has nothing to do with colour, so I'm renaming it `appNameResId`. The -1 sentinel check and both share paths stay exactly as they are.

The track-info flow hands work to four small classes named `Audio438142Closure16` through `Closure19`. They reach back into the activity through static methods called `access$3300`, `access$5300`, `access$5500` and `access$5100`. What each one does is clear from its body. `access$3300` forwards to `showTrackInfo`, `access$5300` nulls `trackInfoTask`, `access$5500` nulls `trackInfoItem`, and `access$5100` zeroes `trackInfoScrollY`. I'll name the helpers after those actions: `showTrackInfo`, `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. I'll name the classes after their roles: the Shoutcast loader listener, the tag-reading callback, the runnable that shows plain item info, and the error runnable. Because those classes live in their own files and call the static helpers, they have to be renamed and updated together with this file. I'll also tidy their constructor parameter names while I'm there. A static `showTrackInfo(Audio438142, AudioItem, ShoutcastInfo)` overload next to the instance method is fine, because the parameter lists differ. I should still grep for any other callers of the old names.

The dialogs are the murkiest part. Dialog id 2 is built with `android.support.v7.app.c.a` and a chain of `.a()`/`.b()` calls. From the listener types I can tell it sets a view, a click listener that clears `showingTrackInfo`, a cancel listener that does the same, and then creates the dialog. `showPermissionDialog` does the same kind of thing with a message, `onCloseListener` passed twice, and a cancel listener. I'll rewrite both with `android.app.AlertDialog.Builder`, using `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm choosing the platform builder instead of spelling out the support builder's real method names, because the platform API is explicit and needs nothing extra. The track-info dialog gets `android.R.string.ok` as its positive label. The permission dialog gets ok and cancel, and both buttons still route to `onCloseListener`, which keeps the current behaviour of treating either button as "close".

For the refresh item, `android.support.v4.view.g.b`/`.a` on `refreshMenuItem` are the expand and collapse compat calls. I'll call `refreshMenuItem.expandActionView()` and `collapseActionView()` directly. The `startProgressWhenReady` bookkeeping stays the same: false after hide, and the inverse of whether the item existed after show.

There are some risks to weigh. The platform `AlertDialog` may look different from the support one under the app theme, and that's worth eyeballing on a device. Calling `MenuItem.expandActionView` directly needs API 14 or later, so I should confirm the min SDK. If the item was inflated with a compat action view, the platform call might not expand it the way the compat helper did, so that needs a look in the menu XML. The button labels I'm supplying may differ from whatever the old chain set, and someone should confirm that difference is acceptable.

Tests should pin down four things. Dismissing dialog 2 with OK, or cancelling it, leaves `showingTrackInfo` false. Both permission buttons invoke `onCloseListener`, and back-press invokes `onCancelListener`. The share text still resolves the app name through the stored resource id. Each renamed runnable and callback still clears the task and item, resets the scroll, and shows dialog 2 in the same order as before.